This screen still reaches the event bus through an unclear alias with one-letter method names, and it imports MoneyFormatter, NumberUtils and UserSigConfig from old package paths. Other screens are moving to the plain org.greenrobot EventBus API and the app.common packages. This one should match them, so the code reads clearly and builds against the current module layout.

Right now init() registers the activity only if it is not already registered, using e_2.c().b(this) as the check and e_2.c().e(this) to register. onDestroy() clears currentOrderId, calls leaveRoom(), then calls e_2.c().g(this). The names are unclear, but the file already imports org.greenrobot.eventbus.Subscribe, and the same pattern in FiveGameFragment, SharePageFragment and ChatSettingActivity is moving to EventBus.getDefault().isRegistered, register and unregister. So I will map c() to getDefault(), b to isRegistered, e to register and g to unregister. The logic stays the same: a guarded register in init and an unguarded unregister in onDestroy after leaveRoom.

The other imports move too. MoneyFormatter and NumberUtils move to app.common.util, which matches where FruitGardenActivity and ObligationOrderActivity now get MoneyFormatter. UserSigConfig moves to app.core.game.trtc.config, and I still need to confirm that class really lives there. A test should check that @Subscribe handlers get events after init, that calling init twice does not register twice, and that events stop after onDestroy.